The row views that show a history sheeter's name use an identifier spelled "galrerix", which is unclear and matches nothing in the domain. Across the sheeter and history-sheet list adapters, the view field and its layout id should read clearly as the sheeter's name. Readers can then find and maintain them without guessing what they mean. What each row displays must not change.

Right now every one of these RecyclerView adapters declares a TextView field called tv_history_galrerix_name in its ViewHolder. It looks that field up with findViewById on R.id.tv_history_galrerix_name and fills it in onBindViewHolder from getNAME(). The name says nothing about the data. The row otherwise holds tv_srn, tv_village_street and tv_is_active, plus tv_name_of_constable in some adapters, so this is plainly the history sheeter's name. I want tv_history_sheeter_name for both the Java field and the resource id, so that the two stay matched.

I'm renaming the id itself rather than just the Java field, because a field name that disagrees with its id only moves the confusion somewhere else. That means the row layout XML that defines this id has to change in the same step. It is probably one or two shared item layouts, and I still need to check which ones. Otherwise R.id.tv_history_sheeter_name won't resolve and the build breaks. I also need to search the whole project for any remaining galrerix references, including adapters I'm not editing directly and any tests or view bindings. Nothing else in the adapters changes: the bind logic, the click tags and the constable field stay as they are. A test, or a quick UI check, should confirm that each list row still shows getNAME() in the same place.